Push segment subscription reads each category's checked state under its display name in push_category, but the state is saved under the tag key. That only works if the two arrays line up. Stored choices can be ignored, or the display-name array may be indexed past its end. The read and the save should use the same key.

Right now subscribeCheckedOrMissingSegments loads both push_category_types and push_category. It loops over the types and calls SettingsUtils.getCheckedState with categories[i] and a default of true. Then it saves with saveCheckState under the type key. The comment in the loop already admits the catch: both arrays must have the same length and order. If push_category is shorter, categories[i] goes out of bounds. If the order differs, a category is judged by another one's saved state. Since the value is written under the key, reading under the display name probably never finds it, so the default true wins.

I'll read the state with key, the same identifier the save uses, and drop the push_category lookup and the comment. Keeping both arrays and guarding the index would still pair the wrong entries. The default of true stays. Other callers of getCheckedState, such as the settings screen, probably need a check that they use the tag key too. A test should save false under a type key and confirm that the tag gets no 1, using mismatched array lengths.